The main menu can show stale settings. When a level is opened and the player changes music, sound or ads preferences there, the menu's toggles still show the old levels on return until something reloads them. The hosting screen needs a way to mark the menu as out of date and later tell it to bring its toggles up to date, doing the work only when the mark is set. The menu's construction code should also use the member names that the neighbouring screens now use. Nothing the player sees or how the buttons behave should change.

Today `MainMenu` builds its row of buttons in `init`: the menu button, back, music, the ads toggle, the sound toggle and exit. It registers each one with `addParts`, picks the back icon from `Assets.COMMON` based on `locale.info.rightToLeft`, and sets `visible = true` at the end. `refreshSettings` already exists. It pushes the real values into the toggles, for example `soundToggle.setVolumeSetting(soundPlayer.currentVolume)`, and the ads toggle starts at HIGH until it runs. The problem is that nothing outside the menu can ask for that refresh in a cheap, deferred way after a level has been played.

I plan to add a public `reloadPending` flag and a `refresh()` function. `refresh()` clears the flag and calls `refreshSettings()` only when the flag was set. The flag gets `@JvmField` so callers, probably including Java-side level code, can set it directly without going through an accessor. I prefer this to having the host call `refreshSettings()` every time the menu comes up. The flag lets whoever opens a level record that the settings may have moved, and the reload happens once, at the moment the menu is refreshed, rather than on every resume. I clear the flag before calling `refreshSettings()` so that a second `refresh()` in a row is a no-op. I still need to check where `onResume` and the host screens should call `refresh()`, and which code should set the flag when a level opens.

For the naming, the sibling screens are moving to names like `addChild`, `isVisible`, `mirrored` and `Assets.Common`. Renaming members on the base view, on `LanguageInfo` and on `Assets` would ripple through every screen at once. Instead I will add private file-level extensions at the bottom of this file that forward to the existing members:
- `addChild(sprite)` calls `addParts`
- `isVisible` reads and writes `visible`
- `mirrored` returns `rightToLeft`
- `Assets.Common` returns `Assets.COMMON`

Keeping them private means they cannot leak into other files. The `init` body then reads with the new names, and its behaviour is identical.

There are a few edge cases. The `isVisible` extension must be a real get/set pair so that assigning `true` still sets `visible`. `Assets.Common` must resolve to the same atlas as before, or every icon would break. In right-to-left locales the back button must still pick `backMirroredIcon`. The layout arithmetic (`x += b1 + 2f * padding`, the scale of 0.64, the layout spec of 0.68) stays exactly as it is.

A test should pin down several things:
- `refresh()` with the flag unset leaves the toggles untouched.
- With the flag set, `refresh()` runs `refreshSettings()` once and clears the flag, so a second call does nothing.
- A right-to-left language still yields the mirrored back icon.
- All six buttons are still registered.
- The menu is visible after construction.